The reader's paragraph spacing, first-line indent and page margin settings are saved but have no effect on the page. The page always uses the same fixed padding and ignores indent and paragraph space. Changing any of them, whether one by one, through a format preset or by dragging the custom spacing bar, should visibly change how much text fits on a page.

Today ReaderSettings stores paragraphSpace, indent and the four margins, but only the setters exist. applyReadSettings in TextViewerActivity passes font size, line space, typeface and turn options to the reader view, and nothing else. TextPageView hard-codes paddingH, paddingTop and paddingBottom as final fields. TextDraw lays lines out at the full width, and relayout steps pages by height divided by line height. So to make these settings reach the page I add getters. I pass paragraph space in pixels, indent in characters and margins in pixels through the view. TextDraw has to mark the first line of each paragraph. It narrows the width for that line by indent times the text size. Page breaks then come from accumulated line tops, because a fixed linesPerPage can no longer count them. Paragraph space is not added at the top of a page. onCustomFormatChanged must also push the paragraph space so the custom bar applies straight away. The reading details are probably drawn under the bottom margin, so that padding keeps an extra offset.

The test checks each setting in turn. Indent, then each margin, must shrink the text on the page after a pause and resume. Picking format_4 and then format_3 should restore the first length, on the assumption that format_3 matches the defaults. Dragging word_space_bar to full should store a paragraph space of 20 and shrink the page again.